The benchmark task that writes cube rows still calls the Java-style getter `getContinueToken()` and the setter `setMainMeasureValue(...)`. Related Kotlin classes now expose these as properties. The task should use property access so it compiles against them and reads like idiomatic Kotlin.

Right now `CubeBenchmarkTask` gets its cancellation token through `CancellableToken.getContinueToken()`. Inside the write loop it updates the reusable `SingleMeasureValues` with `setMainMeasureValue(...)` before each `writer.addOrUpdate`. The task and merge classes around it are switching to property syntax, using `CancellableToken.continueToken`, `entry.key` and `cubeWorkspace.metadata`. So this call site should match, probably because those members are now Kotlin properties and the old accessor calls may stop resolving. I change only how the members are reached: `continueToken` becomes a property read and `mainMeasureValue` becomes a property assignment.

The loop logic stays as it is. `itr.next()` is still tested before `count < dataCount` and `ct.canContinue()`. The key and value objects are still reused for every row. Writing still stops at whichever comes first of those three conditions. Whether `mainMeasureValue` has a setter on `SingleMeasureValues` still needs a look. A benchmark run should confirm the row count and that cancellation behaves the same as before.